The recharge-records screen misbehaves when loading a later page fails. After a network error, the page counter has already advanced, so the next load skips the page that failed. A server error or unparseable reply on a later page also wipes the screen to the empty state, even though earlier records are still loaded. Both cases should keep the records already on screen, and the next load should retry the page that failed.

In ChongZhiActivity the request callback's onError only dismisses the loadingDialog and shows the network toast. The counter currentPage is probably bumped before the request goes out when paging forward, so a failure leaves it one ahead and the next scroll asks for the following page. That page is never fetched. I'll step currentPage back in onError, but only while it is above 1 so the first page is never pushed below its floor. Where exactly the increment happens still needs a look, to confirm that one decrement undoes it.

In onResponse, a code other than -1 and a JSONException both call showEmptyState(true), which hides the records already listed. Those two paths should call showEmptyState(records.isEmpty()) instead, so the empty state appears only when nothing has been loaded. The branch where the response itself is unusable still shows the empty state unconditionally. I'm leaving it alone here. The comments need updating to match the new behaviour. Tests should cover two cases. First, a failed page-two load followed by a retry requests page two again. Second, an error code or bad JSON on a later page keeps the earlier rows visible, while the same failure on the first page still shows the empty state.